The browser tab has no way into the settings screen. Users who want to change options such as the download folder, or who want to reach support, have no path to those screens from the browser. Tapping the settings icon in the browser tab should open settings over the page. Its "write a message" row should open the support screen. Pressing back should close support first, then settings, and leave the app running on the browser.

Today the browser tab's view sets up the address bar's editor action and the download button, which opens the chooser dialog. Nothing is attached to the iv_settings icon, so tapping it does nothing. The settings screen is still reachable in tests, but only by adding it straight to the activity's content. I want the browser to own this navigation. In BrowserFragment's view setup I'll attach a click listener to iv_settings that adds a SettingsFragment into child_fragment_container on the child fragment manager, with addToBackStack. Using the child manager rather than replacing at activity level keeps settings scoped to the browser tab. It also lets the back stack give the layered back behaviour without custom handling.

The support row, tv_write_message, presumably pushes SupportFragment into the same container through the same manager. That still needs a look, because the test depends on it. The edge case is back handling. The first back press must pop support and reveal the same settings instance. The second must empty the container. Neither press may finish the activity. That only works if the child manager's back stack is consulted before the activity's default behaviour. Other tests that open settings directly should switch to going through the browser icon, so they exercise the real path.

The new BrowserFragment test clicks the icon and checks that the container holds a SettingsFragment. It then clicks the support row and checks that the container holds a SupportFragment. It presses back through the activity's onBackPressedDispatcher twice. After the first press it asserts the same settings instance is back. After the second it asserts an empty container and that the activity is not finishing.